The dialog builder's field and method names don't match what they do. "adUnit" holds the dialog title, "label" the message, and setTitle, setBody, setSubtitle and setAction set buttons and the text input. Every call site reads wrong and invites mistakes. Rename the members to describe their real roles.

In the name prompt here, RequestBuilder gets its heading through adUnit and its rules text through label. setAction(initial, NameInputListener) attaches the text field with its initial value. setTitle and setBody attach the confirm and cancel buttons, both with Action.DISCONNECT. The other screens use the same pattern. InventoryScreen calls setTitle for "sell" and setBody for cancel. GameManager and MerchantScreen use setSubtitle for a lone close button. So setTitle is the positive button, setSubtitle the neutral one and setBody the negative one. The names describe none of this, and the field named title holds the positive button's text rather than the dialog title.

I rename the members to title, message, positive, neutral and negative buttons, and text input. The callers keep their arguments and chaining order, so behaviour should not change. The desktop branch here still runs right after submit. Every call site has to move together. The platform code that reads the builder probably needs a look too. A test should check that each renamed setter fills the same slot its old counterpart did.